The test host cannot reliably drive menus. A key press can be released before the game canvas has seen it, because the host's display passes keys on from its own thread, so presses are lost or seen out of order. Tests also need a simple way to move to a menu item by its id and run it. This matters for new menu and sound tests.

Today `key` waits until the game is idle, which means the one-event queue is empty and input is not locked by a mode switch. It then calls `display.keyPressed`, waits for idle again, and releases. The display hands the event on from its own thread, so "idle" can be true before the press has even reached the canvas. The release can then overtake it. I'll reset `GameMidlet.lastKeyPress` to a sentinel of -100 before pressing, and wait until it changes and the game is idle before releasing. A short sleep after the release gives the release the same chance to land before the final idle wait. I prefer this to a plain longer sleep because it is deterministic for the press.

On top of that I'm adding `choose(id)`. It presses DOWN until the selected item's value equals the id, capped at 20 tries, and asserts with the menu id if the item is never found. Then it runs the item with LEFT_SOFT. Tests should pin down that DOWN and UP move `selected` by exactly one, that choosing ids opens the expected menus, and that DOWN on a long text scrolls it.